Two methods in the Actor class use opaque local variable names that make them hard to read. In spawnActor, the variable holding the first inactive party slot is called `aoa2`. In the block that handles the actor referenced by params[2], the variable is called `a2`. Both names say nothing about what they hold. I want them renamed to something meaningful so the logic reads clearly. Behaviour must not change in any way: same slot selection, same bounds, same animations, same flags. This is a readability cleanup only.

spawnActor walks the four partySlots and stops at the first one whose `active` is false. It nulls the local again on each slot that is active, so after the loop the local is either the free slot or null. If a slot was found, it sets left/top/right/bottom to a 240-wide window at the camera, places the actor at (x, y), gives it velX of -256 and velY of 0, and activates it. The local is always an element of partySlots, so `partyActor` is the honest name. `aoa2` is unclear and hides that.

In the second method, `actors[params[2]]` is looked up and handled only when its type is 33. While it is active and overlaps this actor's box, it gets animation 72 and is deactivated. Once inactive, it moves from 72 to 73 when 72 finishes. In 73 it follows this actor's next position. When this actor goes off screen, both get flag 0x40, the other one only if it still overlaps. Type 33 is probably a monster caught by this actor, so I'll call it `monster`. I'm inferring that from context; the constant itself has no name here. A more general name like `target` would also work, but `monster` says more about the role.

This is a pure rename of locals inside two method bodies. Nothing outside can refer to them, so no other code has to change. The things to be careful about are renaming every use and not touching any condition or constant. The loop's null reset in particular has to stay. Without it, a full party would leave the last slot selected, and spawnActor would reset and reactivate an active actor. No new test is needed. Existing behaviour tests for spawning and the capture sequence should pass unchanged, and a compile check confirms no stray uses of the old names remain.